Several public methods on the IME facade have names that misdescribe what they do, so callers get misled. The one that returns a language's layouts is named as if it returned text suggestions. The one that hooks up dictionary updates is named like an input-state listener. The one that adds a layout for a language is named like a text setter. The input-view-finish hook is named as if it toggled suggestions. Doc comments already warn "despite its name". The names should say what each method does, with no change in behaviour, so the activities and the IME service read correctly.

Today `ImeFacade` delegates cleanly, but its names lie. `getSuggestionsFor` returns `LayoutRegistry.getInstance().getLayoutsForLanguage(lang)`. `setInputStateListener(DictionaryItem2)` hands the item to `KeyboardAgent.addDictionaryItem`. `setInputText(lang, dict)` calls `registerDictionary`, yet `LanguageAddedActivity` uses it to commit a layout chosen in the layout dialog. `setSuggestionsEnabled` just calls `onFinishInputView`. `getComposingState` returns `createDictionaryProvider()`. The "despite its name" comments show the names are known to be wrong.

I want to rename these to match their targets: `getLayoutsFor`, `setDictionaryListener`, `addLayout`, `finishInputView` and `createDictionaryProvider`. I prefer this to keeping the old names with more comments, because callers like `LanguageAddedActivity` and `BaseImeService` read as nonsense otherwise. The type `DictionaryItem2` is really a listener: `DictionaryManager` keeps it in a field called `listener` and calls `onFailed(errorCode)` on it. So it becomes `DictionaryUpdateListener`, and `DictionaryManager` changes with it. On the agent side, the facade now calls `setDictionaryListener` and `addLayout` on `KeyboardAgent`. That class has to expose those names. It still needs a look to confirm they keep the old `addDictionaryItem` and `registerDictionary` behaviour and are not new logic. `AppContext.addTargetWithTag` is also renamed to `addLayout`, since it forwards to `InputLanguageManager.addLayout`.

Every caller has to follow the renames. That includes `LanguageAddedActivity`, whose dialog parameters I also name `baseLayoutName` and `layoutName`, plus `BaseImeService.onFinishInputView` and whatever code uses the provider getter. Tests should pin down that each facade method still delegates to the same agent or registry call. They should check that `getLayoutsFor` returns the registry's list unchanged, and that a layout selection in `LanguageAddedActivity` still reaches the agent's layout-adding path before the view model reloads.